The hot-search list crashes when an item comes back from the server without a chase status (isChase is null). Binding that row or tapping its chase button brings the app down. Rows with a missing status should display, and taps should work, instead of crashing.

In the adapter's bind code, `item.getIsChase()` is passed straight to `Log.i` as the message, once at bind time and again inside the click handler. `Log.i` does not accept a null message. It probably ends up throwing a NullPointerException in the native println path, so any bean with a null `isChase` crashes the list. The state checks themselves already use `Objects.equals("0", isChase)`, which handles null. Only the logging is fragile.

Wrapping both log messages in `String.valueOf(...)` turns null into the text "null" and leaves every other value unchanged. I could drop the logs or add null guards instead, but the logs are useful for debugging, and this keeps the fix small. With a null value, neither state branch matches, so both layouts keep their previous visibility, as the existing comment describes. A test should bind a bean with a null `isChase`, click the chase view, and check that nothing throws.